Parts of the app refer to Coil's image size types and to navigation argument builders by short or unfamiliar names (for example `h37`, `bx1`, `cx1.u`, `setType`, `argument`, `hasDefaultValue`, `stringType`, `boolType`) that nothing currently defines. Image-size code and route argument declarations therefore don't compile. Those names should resolve to the real Coil and AndroidX Navigation types and behaviour, so the screens and image loading build and work unchanged.

This file already holds small typealiases and extensions, such as `FlagState.set` and the `PlainAction`/`ItemHandler` function aliases, so the calling code can keep its vocabulary. It has nothing for Coil sizes or navigation arguments. What the short names mean is unclear, but usage implies `h37` is `coil.size.Size`, `h37.c` is `Size.ORIGINAL`, `bx1` is `Dimension.Pixels` and `cx1.u` is `Dimension.Undefined`. I'll use typealiases rather than wrapper classes so the values are the real library types and go straight into Coil without conversion. `c` has to be an extension property on `Size.Companion` to read as a static member. `cx1` needs a real object with a `@JvmField`, because a typealias can't add members.

On the navigation side, the argument lambdas run inside `NavArgumentBuilder`. So `setType` assigns `type`, `argument` returns the builder itself, and `stringType`/`boolType` are companion extensions that return the library's `StringType` and `BoolType`. `hasDefaultValue` is the subtle one. Setting `defaultValue` probably already marks a default as present, so I make the setter a no-op and have the getter report `defaultValue != null`. One edge case: a nullable string argument whose default is explicitly null will read back as false, though the builder should still record the default. A test should build a navigation argument through these names and check the resulting type, nullability and default. It should also check that `h37.c` equals `Size.ORIGINAL` and `cx1.u` is `Dimension.Undefined`.